The numeric flag reader that backs the cursor "has next row" mapper still goes through the old flag registry and the old accessor on the u0_2 supplier. Other readers now use the shared registry list and the plain getter. This one should match them, so that flag initialization order stays the same everywhere.

Right now read() touches FlagRegistry.entries so that the registry is set up before the flag value is used. It then calls u0_2.c.zza(), casts the result to NumericFlagValue and narrows numberValue() to an int, which drops any fraction. Sibling readers such as ContextListMapper and CommonUtils already touch MapQueries.ALL and call get() on their suppliers. MapQueries.ALL is where each Flag registers itself when it is built. Leaving this class on FlagRegistry means keeping a second registry alive just for it. I'll follow the siblings and not add a special path here.

The behaviour should stay the same: the cast to NumericFlagValue stays, and so does the int narrowing, so a value like 2.7 still comes back as 2. The FlagRegistry import goes away. Whether FlagRegistry has any other users still needs a look. A test should check that read() returns the truncated int of the supplier's number. It should also check the result when no flag name is known: the NumericFlagDefault holder gives 0, so read() should give 0 in that case.